The two note activities reach the DAO by constructing a throwaway MyApplication object and calling getInstance on it. They also create placeholder objects that are overwritten immediately, and they build the sample note ids with awkward casts. The code works but is confusing and wasteful. The setup should read plainly and behave exactly as before, including the two first-run sample notes.

In MainFifthActivity, onCreate does `new MyApplication()` only to call getInstance().getSession().getFifthNotesInfoDao() on that instance. It assigns mData a fresh ArrayList and then replaces it at once with mInfoDao.loadAll(). An existing comment even notes that the list is replaced. The calls work, so getInstance is probably static, which makes the extra instance pointless. Creating an Application subclass by hand is also misleading. I'll call MyApplication.getInstance() statically, drop the dead ArrayList, and remove the comment that only explained it. The sample notes keep ids 1 and 2, written as 1L and 2L instead of (long) 1 and (long) 2. Nothing changes in behaviour. The empty-table check, the dates, the text and insertInTx stay the same, and mYears is still created here.

ManageFifthActivity has the same pattern. It builds a throwaway MyApplication, and it does `new FifthNotesInfo()` just before overwriting it with mInfoDao.load(dataId). I'll fix both the same way. The comment saying the note must exist still holds, since load returns whatever the DAO finds. A test should check that a fresh install shows the two sample notes with ids 1 and 2, and that opening a note by dataId loads the same record as before.